When the TV mark service calls a number, it goes through `ManagerApp.getInstance().announce(...)` to voice "<number>，叫号". Speech output should instead go through the project's shared speech utility, so that calling a number is voiced the same way as the app's other spoken prompts.

Right now, in `TvMarkFun`, once a mark is found and the switch over the operation finishes, the code builds the text from `numberName` plus "，叫号". It hands that text to `announce` on the `ManagerApp` singleton. Other call sites across the code base are being moved onto dedicated helpers. This announcement should follow the same pattern, so speech goes through `SpeechPlayer.speak`, which takes a context and the text. `ManagerApp.getInstance()` works as the context, which keeps the call simple and avoids holding a reference to an activity from a background client service.

The spoken text and the point in the flow stay the same. The order-completion step after it still runs on every call that finds a mark. I need to check that `SpeechPlayer.speak` is fine being called off the main thread, since this code probably runs on the socket thread. I also need to check whether `announce` has other callers before anything is done to it. A test should confirm that a mark triggers exactly one speak call with "<number>，叫号".